The SMS OTP verification flow can crash when the dialog reports more than one outcome, for example a successful verify followed by a cancel or a method switch. The first outcome should become the auth result, and any later callbacks must not resume it again.

Right now the success branch, `onCancel` and the switch callback each call `cont.resume` without any check. A suspended continuation can be resumed only once. If the dialog fires success and then cancel, perhaps on dismissal, or cancel and then switch, the second call probably throws an "already resumed" error and takes down the auth flow. I'll guard each of these three resumes with `completed.compareAndSet(false, true)`, so whichever callback arrives first wins and later ones do nothing. I still need to confirm that `completed` is declared in this scope and that every other resume path in the function goes through it. An atomic check-and-set fits better than wrapping the calls in try/catch, because callbacks may arrive on different threads and only one of them must get through.

Everything around the guarded calls keeps running. `checker.onVerifyResult(true, "")` and the reporter clicks still fire even when the flag is already set, and I'm leaving that as it is. A test should deliver verify success and then `onCancel` or switch, and check that there is no exception and the result is the success pair. A second test should do cancel then switch and expect `Pair(1000, "cancel")`.